A composition that shows a player needs its playback-event handler to run whenever the player reports an event. Today the callback adapter cannot express this: action type 10 has no case, and it cannot be built from only an action type and a handler.

CallbackAdapter's invoke switches on actionType. Each type fixes the runtime types of stateOne, stateTwo and data, and a wrong pairing fails with ClassCastException at the cast. I see no branch for 10, and what invoke does with an unmatched type still needs a look. The player side, CropLambda 22, only has a zero-argument handler to capture. It installs the callback on PlaybackBridge and gets it cleared by BridgeDisposer. The event payload is irrelevant to that handler. So I add a 10 branch that casts stateTwo to () -> Any? and calls it, ignoring data and returning the handler's result.

I add a two-value constructor (actionType, stateTwo) that passes null for stateOne. That way callers don't spell out an unused null, and it mirrors the 22 form the caller uses. I place it after the existing comment on action types. That comment probably then documents the constructor rather than invoke, so it is worth moving. A test should build the adapter with 10 and a handler, invoke it with arbitrary data (null, a number, an object), and check the handler runs once per call and its return value comes back. A stateTwo that is not a zero-argument function should throw ClassCastException.